On the order history tab, two things bound in the screen's layout behave wrongly. The number shown over the tab's cart button counts the orders listed, not what is in the member's cart, so it disagrees with the order settings' header. The tab's loading overlay also does not follow the list's loading. The badge should count the member's cart rows and update as the cart changes. The overlay should appear while the list loads, including during a pull to refresh that retries, and disappear when loading ends.

In HistoryViewModel, historyFlow feeds the binding's titleText, the badge over the cart button. Today it is just historyCount, a count of the histories. The order settings' header counts cart rows instead, so the two numbers drift apart. I'll derive historyFlow from loginState with flatMapLatest. For an available login it maps cartRepository.dao.cart(login) to its size, and otherwise it emits 0. That way the badge reacts live when menus go into or out of the cart, and switching members cancels the old subscription. Deriving it from some history count would never match the cart. The comment in the CoroutineTask case 9 note that calls historyFlow "its count" needs rewording too.

The overlay is bound to flagView, but setLoading only updates _loading and never touches the flag. So I'll have setLoading also call setFlag(value), which keeps the overlay in step with every load path rather than wiring each caller.

Tests should cover both. For the badge: empty the cart and see titleText go GONE, then click a December row's header, which adds its two menus, and expect VISIBLE with text "2". For the overlay: it starts GONE. Then make the first d2md_syvavia_select_my_rcp_3 answer fail and call onRefresh, and the overlay should turn VISIBLE. With the clock running through the 100 ms retry wait, it should return to GONE once loading is false.